The MoPub setup registers Fyber through a class whose name is unclear and hard to recognize as the Fyber adapter. Fyber should be registered by its proper, recognizable adapter configuration class, so that readers can follow the code and the SDK resolves the network reliably.

Right now MoPubInitializer hands com.fyber.mediation.mopub.a_2 to the builder twice. It goes once to withAdditionalNetwork and once to withMediatedNetworkConfiguration, together with a fyberOptions map that sets "appID". That name says nothing about what the class is. Since both calls pass a class name as a string, the string has to match the real adapter configuration class on the classpath. I want both registrations to point at com.fyber.mediation.mopub.FyberAdapterConfiguration. I'll keep getName() rather than hard-coding a string, so a wrong reference fails at compile time.

Both calls must use the same class, or the options map will probably not attach to the network it belongs to. The Google and AppAdapter registrations stay as they are. Other files probably change too, to provide or reference the renamed class, and I still need to look for any remaining references to a_2. A test should check that the configured network names include FyberAdapterConfiguration and that its options carry the appID.